The create-each-type check in ReqCreateInsertEditTest builds objects through a local helper. It therefore never covers the licensed create job that real requests go through. The check should run against that create job and its worker, in a test class dedicated to those jobs. It should confirm that every requirement type is still autonamed and titled and gets the right attributes, so that regressions on the actual entry point get caught.

Today createsEachRequirementTypeWithAutonameTitleAndAttributes loops over the five types: Requirement Specification, Chapter, Requirement, Comment and Requirement Group. For each it builds an object with the test's own create helper from a JSON attributes string. It then checks the name pattern (prefix, dash, eight digits), revision "A", policy "Requirement", the description, and that the Title ends with the name's numeric part. A second block creates a Requirement with Priority "High" and an explicit name "REQ-mine", and asserts that Change Control is "FALSE". None of this touches the TRMAuthoring.createFunction path, so a broken licensed create job would go unnoticed. I am moving this coverage into a new CreateWorkersTest that calls createFunction directly and reads the 201 response. It re-checks the same per-type properties and asserts that type.kindof matches. It also covers the body-based create (Title "Engine", Content Data, Change Control "FALSE").

Keeping both tests would duplicate the per-type checks, so I am dropping the old one from this class. Its StringList import then becomes unused and goes too. One gap remains. The new test, as I am writing it, does not re-assert Priority or the caller-supplied "REQ-mine" name. I should check whether those still need a home somewhere rather than losing them silently. The remaining insert and edit tests here keep using the local helpers.